Some parameter names in the SDK are misleading or misspelled. AsyncHttpRequest's constructor names its callback `e`, which reads like an exception. The task manager passes a referrer URL under the name `title`, and spells a flag `startQuestionServey`. The names should say what the values are, so the code reads correctly.

In AsyncHttpRequest, the constructor takes an AsyncTaskCallback named `e`. It checks it for null, throwing RtoasterInvalidParameterException with EMPTY_HTTP_TASK_CALLBACK. It then rejects a negative timeout and stores the callback in `asyncTaskCallback`. A single letter `e` usually means an exception or event, so I rename it to `callback`, the name the error message already implies. Nothing about the validation, the exceptions or the fields changes. Both the null and negative-timeout checks stay exactly as they are.

The same cleanup applies in RtoasterTaskManager. `title` there is really a referrer URL handed to createPageTrackingReferrer, so it becomes `referrerUrl`. `startQuestionServey` becomes `startQuestionSurvey`, in its Javadoc too. A two-step null init of elviroRtoaster collapses into one declaration. Java callers pass arguments by position, so these renames should not affect them. I still need to search for other uses of the misspelling. No new test is needed beyond the existing constructor tests still passing for a null callback and a negative timeout.